The in-app spam status code names things unevenly. The result of the number-rules check has a name that does not say it is a classification, unlike the spamlist statuses beside it. The spam metadata fields repeat "Classification" in every name (global, user, number, GCore), and several phone-number utility calls have unclear one-letter names. Please rename these to short, consistent, readable names across the spam lookup code without changing any behaviour, so the status logic is easier to follow.

InAppSpamStatus builds from three inputs: the number-check result and the global and user spamlist statuses. It reads them back through the metadata fields globalClassification, userClassification and numberClassification, and SpamResultStorer reads gcoreClassification. The number result type is called SpamCheckResult, which reads like an overall verdict rather than a peer of Classification. I will rename that type to a number classification class with the same shape: the unchecked, valid, notPossible and invalid factories, getDefault returning unchecked, and isSpam true for not-possible or invalid. I will shorten the metadata fields to global, user, number and gcore. I am doing a full rename rather than adding an alias or subclass, because an alias would leave two names for one concept. While I am in the number classifier, I will also give the phone-number utility calls descriptive names such as parse, isValidNumber and testNumberLength.

Every user has to move together. That includes createDefault and create here, the category logic, SpamLookupImpl, the cast in DatabaseStatusQuery, SpamResultStorer and SpamNumberClassifier. SpamMetadata and its builder probably need matching field renames, and I still need to check that. The Preconditions messages can keep their wording. Behaviour must not change. Tests should pin down that createDefault gives an unchecked, non-spam number with default list statuses, that a spam number result gives category 3 whatever the global list says, and that each classifier check type maps to the same outcome as before.